The V2 OIM facade shares its cache of proxy applications across all facade instances, but concurrent use is not handled well. The map is an unsynchronized HashMap. Threads that queue for the build lock each rebuild the same application, logging in again every time. Separately, a provisioning request that names an unknown application crashes with a null dereference instead of failing the plan with a clear error. Both should behave predictably under concurrent aggregation and provisioning.

The static `applicationCache` is a plain `HashMap` shared by every `OIMConnectorFacadeV2`. Builds run under a lock on `OIMConnectorFacadeV2.class`, but the cache is probably also read outside that lock, so unsynchronized access can corrupt or misread it. A thread that misses the cache then waits on the lock and, once inside, calls `service.login()` and `createProxyApplication` without looking again. So N threads asking for the same new application cause N logins and N builds. I'm wrapping the map in `Collections.synchronizedMap` so individual gets and puts are safe. I'm also re-reading the cache first thing inside the synchronized block and returning early if another thread already stored the application. I'm keeping the class-level lock rather than moving to a per-name lock or `computeIfAbsent`. The build logs in and can throw, and this keeps the structure the code already has. V1's `_appCache` has the same problem and gets the same treatment.

In the provisioning path, `getObject(Application.class, appName)` can return null. The current condition only sends a found application with no proxy to `provisionUser`. Everything else, including null, falls into the branch that calls `application.getAccountSchema()`, which throws a NullPointerException. I'm adding an explicit null branch that throws a `ConnectorException` naming the application, so the failure is readable. A test should pin down that the cached application is built once under concurrent requests. It should also check that a request for a missing application ends as a failed result whose error names that application.